When one statement fails partway through a bulk insert, the client reports only the rows from the last small batch as failed. Rows already sent but not yet committed are silently lost with the aborted transaction. The following rows then keep failing on the same connection. Every row that did not land should be reported as failed, and the rows after it should still be inserted.

Right now the loop adds each row to `tmpColumnInfoLists` and adds it to the batch. It clears that temp list after every executeBatch, but it commits only when `batchCount` reaches `microBatchSizeCount` or when the last row is reached. On a `SQLException` it calls `processInsertException`, moves the temp list into `failColumnInfoLists` and carries on. On PostgreSQL-style databases a failed statement aborts the whole open transaction. So rows from earlier executeBatch calls since the last commit are lost too, but they are no longer in the temp list and never get reported. The connection also stays in the aborted state, so every later statement fails.

My fix is to clear the temp list only after `conn.commit()`, so it holds everything since the last commit. In the catch block I roll back the connection and reset `batchCount`, so the next rows start a fresh transaction and a fresh count. I log a failed rollback instead of rethrowing, so the failed rows are still recorded. A test against a real database should force one bad row in the middle of a transaction. It should check that all uncommitted rows show up as failed, that none of them are left in the table, and that the rows after the bad one are committed.